The Bluetooth status callbacks do not agree on types. In the dialog's adapter, the found-device and connected-device list handlers still take lists of AudioDevice, while the callback contract now delivers lists of MzfpDevice. The noise-mode overrides also declare nullable device ids, which the contract does not. The adapter should match the contract again, so the project compiles and events reach it correctly.

BluetoothCallbackAdapter in app.dialog forwards Bluetooth events to an activity. foundDevicesUpdated takes MutableList<AudioDevice?>? and connectedDevicesUpdated takes MutableList<AudioDevice>?. Both bodies are empty, and the comments say these snapshots are dropped. The remote binder interface now passes List<MzfpDevice> for both updates, and the other listeners are moving to List<MzfpDevice>?: the calibration listener, the eq listener, RemoteCallbackDispatcher and the new scan callback. Unless this adapter follows, it no longer lines up with BluetoothConnectionStatusCallback. The two overrides onNoiseReductionModeChanged and onNoiseControlModeChanged declare id as String?, and I take that to be out of step with the interface's non-null String. The binder interface names the parameter deviceId, but the lines don't show whether it is annotated, so I still need to check the Kotlin declaration.

I change the two list parameters to List<MzfpDevice>?, import MzfpDevice, and make the id parameters String. The bodies stay as they are: the lists are still dropped, and the noise handlers still call super. The AudioDevice import may still be used by other methods, so it stays. There is no behaviour to test. What matters is that the project compiles, and that the adapter still ignores list updates and hands noise-mode calls to the interface's default implementation.